The repetitive loads screen in the profile cannot be filtered. The archive list already accepts a filter, but repetitive loads always come back unfiltered. Users with many repeating loads need to narrow them by origin and the other order-filter criteria, and clearing the filter should bring back the full list.

Right now `HomeRepository.repetitive` takes only page, size and the disposable bag, and it forwards just the two paging values to `requestService.loadRepetitive`. The backend never gets any filter for the `load/repetitive_loads` call. `archive` right above it already passes a `filter: String` through to the same kind of network call. So the least surprising fix is to give `repetitive` the same shape: add a `filter` parameter and pass it into `loadRepetitive`. That means the Retrofit interface needs a new `@Field("filter")` after offset, and every caller of `repetitive` must now supply a filter string. The repetitive view model probably needs to send an empty or default filter when nothing is selected. I still need to check what string the archive path uses for "no filter".

The repetitive fragment also needs a filter button that opens the order filter screen and shows the active criteria as removable chips. A test should add repetitive loads with different origins and pick one origin in the filter. It should then assert that only the matching load is listed, and that deleting the chip restores the full count.